The video player plugin no longer builds against the current analytics core library. It still refers to its callback type and its plugin base class as b_2 and a_2, but the library now exposes these as b (in com.adobe.a.a) and a (in com.adobe.a.a.a). The plugin should compile against the library as it is now, still extending the base plugin class and using the library's callback type for every handler, resolver and the trackComplete callback. Without this, the plugin cannot be built or shipped, and no video tracking works.

The plugin extends a_2 and imports b_2, and it uses b_2 everywhere it needs a callable object. That includes the idle start and resume handlers, the playhead timer handler, the video, ad, ad break, chapter and QoS info resolvers, and every accessor put into fnMap inside initDataResolvers. It also includes the batch lookup assigned to d, the parameter of trackComplete, and the value type of the eventDetails map. The library now names these types b and a, so each reference to the old names fails to resolve. The names are unclear, but they are what the library exports, so I match them rather than introduce aliases of my own.

The fix is a pure rename of type references. The imports become com.adobe.a.a.b and com.adobe.a.a.a.a, the class declaration extends a, and every b_2 used as a type, generic argument or anonymous class becomes b. I am not changing any method body beyond its type references. The resolver logic, the caching in cachedData, the duplicate-key collapse in the batch lookup and the trackComplete early return all stay the same. I considered a local wrapper interface that keeps the old name. I am not doing that, because the library calls these objects through its own type, and a wrapper would just add an adapter layer around every handler.

The part that needs care is name resolution. The file already contains calls like b.b(a, "#trackComplete()") and b.b(a, "#_cmdVideoIdleStart()"). The field d is assigned, and a is passed as an argument. With a single-type import of b and a class named a in scope, these simple names now share spelling with types. In Java, an ambiguous name in an expression resolves to a variable before a type. So if b, a and d are fields, as they appear to be, the calls keep their meaning. I still need to check what b and a resolve to in each context. That matters most inside the anonymous subclasses of b, where members inherited from b could shadow the outer names. I also need to confirm that a single-type import of b does not clash with anything else named b that the file relied on before. The same check applies to the existing import of d, which shares its name with the field d.

A second edge case is the method a(Object) that every anonymous handler overrides. It must still match the abstract method on the renamed b, with the same signature and return type, or the @Override annotations will fail. The same goes for videoInfoResolver.a(cachedData) and resolverFn.a(this). Methods the plugin calls on the base class, such as c() and ensureSessionActive, probably stay as they are, but I should confirm they exist on a with the same meaning.

Other places that still use b_2 or a_2 need the same treatment. That probably means sibling plugins and any code that builds these handlers or passes a callback into trackComplete. A search of the project for the old names should show whether anything is left.

For tests, the first check is that the module compiles against the current library. After that, I want a test that the batch lookup still returns one entry per requested key, with null for unknown keys, and still returns null for a null or empty list. I also want a test that trackComplete still puts the callback into the event details under "callback", including when the callback is null, and a test that a stalled playhead is still reported through video.playheadStalled.